The Me screen's weather setting cannot be edited end to end. The class that adapts a typed value for its callback, choosing the conversion by classId, does not compile. Its deep-link case and its four watch-settings cases depend on pieces that are not built yet, and its two settings-copy cases call a copy helper under the wrong name. Everything routed through it is blocked, including weather (classId 14). I want the class to compile so a fixed weather place chosen on the Me screen is stored in the device settings and then sent to the watch.

The switch in CallbackAdapter.i picks a conversion by classId and forwards the result to onEvent. Most cases pass a converted value to the callback and return sa.x.a. Case 0 turns an Integer into TawafKind.SAI for 1 and TAWAF for anything else. Cases 10 and 14 work differently. The callback acts as a transformer over one field of DeviceSettings: doNotDisturb for 10, weather for 14. Its result goes into a copy of the settings, and that copy is returned instead of sa.x.a.

Two things stop the class from compiling. Case 1 calls HrmUiUtils.toDeepLinkUri, which does not exist yet. Cases 15 to 18 wrap WearingHand, SelectItem, MenuStyle and SoundMode in DispatchLambda2, which does not compile yet, and SelectItem is missing. Separately, cases 10 and 14 call DeviceSettings.copy with every field plus a trailing bitmask (134217711 and 132120575). That is the shape of the static default-arguments helper, which is probably named copy$default. I should confirm that against DeviceSettings before relying on it. The new weather test calls WeatherSetting.copy$default the same way, which fits.

I could stub toDeepLinkUri, DispatchLambda2 and SelectItem so the cases still compile. That would spread placeholder behaviour into other packages, and a stub returning a fake URI or dispatch would fail quietly. Instead I'll move cases 1 and 15 to 18 unchanged into a side file, CallbackAdapter.2.java, together with their imports. A header in that file will say they go back into the switch once their dependencies compile. In the switch, classIds 1, 15, 16, 17 and 18 will share one branch that throws IllegalStateException with the message "CallbackAdapter case <id> is in CallbackAdapter.2.java, not built yet". Falling through to whatever the switch does for unknown ids would hide the gap, so an explicit throw is better. The now-unused imports (DeepLinkRoute, DispatchLambda2, MenuStyle, SelectItem, SoundMode, WearingHand, HrmUiUtils) come out of this file.

On edge cases: any caller that builds a CallbackAdapter with classId 1 or 15 to 18 will now fail loudly at call time instead of failing to build. I should check which screens create those ids, probably the deep-link handling and the watch settings rows, and accept that they break until their pieces land. The order of the DispatchLambda2 tags (15, 14, 13, 16) must survive the move unchanged, because it does not follow classId order. The side-file copy keeps the comment that records it. Case 0 and the other remaining cases stay exactly as they are. In case 14, a callback that returns something other than a WeatherSetting still throws ClassCastException, as the existing comment says.

I also need to check that the chain ActionDispatcher kind 3 → ServiceCallRunner → CallbackAdapter 14 really reaches this class. The store should be written before the watch is told, as the test's comment says.

The test should run under Robolectric with the demo application. It takes the process's DeviceSession, builds an ActionDispatcher of kind 3, and passes a transform that sets the location to "Madinah" with automatic location off. It then waits, with a timeout, until the repository's deviceSettings store shows that location, and asserts that weather is enabled and automaticLocation is false. Finally it polls the SDK's sent log and requires exactly one updateDeviceSettings entry containing "Madinah". That pins down both the stored value and the single notification to the watch.